MainActivity's fields carry unclear names. The activity reference on the start scene is balloonRegion11, the current-scene string is sceneName, and two of the interstitial fields are named loadStartTime and retryCount. Readers and the new Robolectric tests have trouble following the code. The fields should get descriptive names, and game behaviour must not change.

In TimedTaskThread, the consent dialog is posted through the start scene's activity field, which is named balloonRegion11. The mode that switches the engine back to startScene records that through MainActivity.sceneName. Neither name says what it holds. The field holds the hosting activity in one case and the name of the currently shown scene in the other. The new GameDriver test helper polls activity.currentSceneName to wait for a scene, so it needs a clear name. I'm renaming the fields rather than wrapping them in accessors. That keeps every use site a plain one-token change, and logic such as the mEngine null check stays exactly as it is.

Every reader and writer of these fields has to move with the rename. That covers the dismiss listeners, ErrorDialogRunnable, LoggingPromoListener, SceneLoadThread and LoadingSceneCallback. The last two also rename loadStartTime to lastInterstitialTime and retryCount to interstitialCounter. Any use I miss breaks compilation, so the compiler catches it. StartupTest should pin down that a first online run goes from the splash scene to startScene with consent recorded.